On the user info screen, tapping the sex row does nothing useful, even when the server allows the gender field to be edited. Users should be able to pick male or female from a panel, preselected with their current gender, and have the choice saved.

Today the click handler in UserInfoActivity deals with special rows such as the QR code. Other rows fall through to the generic path, which looks up the field for the clicked id in layoutIdToField and, according to the existing comment, yields null for rows not in that map. The sex row has no branch of its own, so it cannot offer a gender choice. Gender is a two-value field. Sending it to the free-text editor the other rows use would be wrong, so I want an in-place selection panel instead.

I'll add a branch for detail_info_sex_layout that applies only when modifiedFields is non-null and contains "gender", so gender stays read-only otherwise. The branch checks the radio button matching personalInfo.getGender(): "男" maps to the man option, and anything else, including an empty or unknown value, defaults to the woman option. Then it shows genderGroup with panelInAnimation and returns early so the generic path never runs. Saving happens when hideGenderPanel dismisses the panel. That method, along with the genderGroup and panelInAnimation setup, still needs to exist and be checked. A test should cover three things: the panel opens with the right preselection, tapping the row does nothing when gender is not editable, and a selection is saved.